RectangleTexture and several sibling GL textures refer to the nested white and black colour constants through a `$`-joined class name and a separate import for it. That form doesn't match how Java source names a nested class. The textures should reference the colour constants through the normal qualified nested form so the code reads and builds consistently across the widgets.

Right now RectangleTexture imports GlToolBox$Color alongside GlToolBox and seeds mColor from GlToolBox$Color.WHITE.mValue inside a synchronized block. The `$` name is unclear as written. Java source reaches a nested class through its outer class, and GlToolBox is already imported here. So the fix is to read WHITE through GlToolBox.Color and drop the extra import. The alternative would be importing GlToolBox.Color directly and writing plain Color. I won't do that, because some of these files also import android.graphics.Color, and the short name would then be ambiguous.

The change itself is only a rename. The synchronized copy of the first components into mColor keeps its current shape. The same fix has to go into the other textures: CircleTexture, SecondaryGradientTexture, MeterTexture, ToggleTexture, ScrollableListTexture and the batch texture. The same `$` pattern shows up for TextureManager's Flag and GeneralAnimation's callback, and it makes sense to fix those at the same time. A test should check that a new RectangleTexture starts with a colour equal to WHITE's values.